The step history screen has misleading names. It loads the user's step history through a method called `walkInfo`, which is the same name the home screen uses for fetching personal walk info. The chart's x-axis labels sit in an array called `quarters`, even though they hold record dates. Rename both so the code says what it does and readers stop confusing the screens. Behaviour must stay the same.

In `StepStatisticsActivity`, `initData` calls a private `walkInfo()`. That method shows a loading message and requests the history through `ReportGetHistoryModel` and `StepNet`. The name probably comes from the home screen's profile fetch, and it tells a reader nothing here. In `showChart`, each report's `getRecordDate()` fills an array named `quarters`. The x-axis formatter then indexes that array with `(int) value`, so a bar at x = i gets date i. I'll rename the method to `loadHistory` and the array to `dates`. `StepListActivity` has the same problem, and its method becomes `loadRanking`. The home screen keeps `walkInfo`, because there the name fits the call.

This is a rename only. The method is private and the array is local and final, captured by the anonymous formatter. So the only references to update are the call in `initData` and the uses inside `showChart`. The request, the loading text and the index cast all stay as they are. No test needs to change. A quick check that the chart still labels bar i with report i's record date covers it.